The horse's sound pan callback is typed as a generic float function from the func package, so nothing says what it returns. The sound code should expect a dedicated sound-specific type whose meaning is spelled out: the pan of a sound about to start, from -1 (left) to 1 (right).

In doStart, WalkingHorsePart builds a HorseSoundController and assigns its providePan field an anonymous FloatFunction whose run() computes a pan from the horse's position. The comment says it goes from -1 at the left edge of the landscape to 1 at the right edge. FloatFunction is a general-purpose callback, so the -1..1 contract lives only in this comment. I am introducing a sound-package interface with the same single float run() method, documented with that contract, and having the controller's field take it. Because the method name and signature are unchanged, this class only needs its import switched and the anonymous class retyped. The body of run() can stay exactly as it is.

The controller's providePan field type has to change too. Probably any other assigners of providePan also need a look, since they will no longer compile against FloatFunction. There is no behaviour to test beyond compiling. A quick check that the pan still reaches -1 and 1 at the landscape edges would guard against the bounds drifting.